A daughter company's loan is kept in its own table, apart from the bank's loans. Anything that expects a loan, such as realization revenues, therefore cannot point at a daughter-company loan. We want a DCLoan to be a loan in the model, stored with the bank's loans and reachable wherever a loan is referenced. Its main debtor stays as it is today. This lets revenues and other loan relations treat daughter-company loans like any other loan.

Today DCLoan is a standalone entity extending CSDynamicBaseEntity and mapped to CMS_DC_LOAN. It has its own loanNumber column, a lazy ManyToOne dcMainDebtor on PartnerLoanRole joined through DC_MAIN_DEBTOR_ID, and a OneToMany to DCCollateralAsset mapped by "dcLoan". Because it is not a BasicLoan, any association typed as a loan, such as a realization revenue's loan, cannot target it. Adding a parallel reference on each such entity would spread special cases everywhere. So I'll make DCLoan extend BasicLoan.

BasicLoan probably already supplies a loan number, so DCLoan's own loanNumber and its accessors go. If the hierarchy is single-table, DCLoan's row shares the base table and needs a discriminator. I'll give it DC_LOAN and drop @Table. I still need to confirm the inheritance strategy and the discriminator column on BasicLoan. In a shared table a plain column name like DC_MAIN_DEBTOR_ID could clash or be unclear, so I'll prefix it as DC_LOAN_DC_MAIN_DEBTOR_ID. The column must allow nulls, since bank loans won't fill it.

The dcCollateralAssets back-reference goes too. DCCollateralAsset's "dcLoan" mapping, its getters and setters, and anything that calls getDcCollateralAssets still need a look. They probably move onto whatever loan-to-asset relation BasicLoan already has. Existing CMS_DC_LOAN data needs a migration into the loan table. A test should persist a DCLoan with a main debtor and load it back through a BasicLoan query, checking that the discriminator resolves to DCLoan. It should also check that a realization revenue can reference it.